The quiz's answer-reveal code, such as the runnable that handles a player picking option D, is full of `!!` assertions on the question activity's `question` and option tile views (`rlOptionA` through `rlOptionD`). These references are always set up before any answer can be picked, so every assertion is noise. It hides intent, and it suggests these references might be missing when they never are. The activity should expose them as values that always exist. The reveal, scoring, and fifty-fifty lifeline code should then use them directly, with no change in what players see or how they score.

Right now, when the player selects D, the runnable compares `activity.question!!.ans` against "D", "B" and "C" in turn, with anything else treated as A. It paints the D tile red or green with `activity.rlOptionD!!`, paints the correct tile green, and posts a one-second delayed runnable on `Looper.myLooper()!!`. On a correct answer that runnable carries on to scoring. On a wrong one it calls `activity.onTimeEnd()`. The option B, option A and option C reveal runnables and the fifty-fifty lifeline listener use the same pattern. The `!!` is there only because the activity declares these members as nullable. So the fix belongs in the activity: make `question` and the option views non-null. Lateinit properties for the views bound in onCreate probably fit best, and the same for `question` once it is assigned before the options become clickable. Then every caller can drop the assertion.

I am deliberately keeping `Looper.myLooper()!!`. That call really can return null off a looper thread, and the comment next to it says a looper is required. The branch order, drawables and delays all stay exactly as they are. This is a type cleanup, not a behaviour change. I also need to check in the activity that `question` is truly assigned before any click or timer can trigger a reveal. With lateinit, an early access would throw UninitializedPropertyAccessException instead of a NullPointerException, so the failure mode just moves rather than disappearing. The option text views used by the lifeline, such as `tvOptionC` and `tvOptionD`, get the same treatment. Any other file that touches these members needs the same edit, or it will not compile cleanly.

A test should confirm that for each selected option and each answer value, the same tiles get the same backgrounds as before. Unknown answer values should still fall into the final else branch. A correct pick should still reach scoring after the delay, and a wrong pick should still end in `onTimeEnd`.